The vault database helper is hard to read because its local variables and parameters are badly named. Several methods declare a variable with the same name as its type (`MMedia MMedia`), one local starts with a capital letter, one parameter carries a typo, and `updateMediaNewPath` takes `i`, `position` and `oldPath`. Those names hide what the method does: it matches a row id and content type and writes a new path. The names should state what each value means, and nothing should change for callers or for stored data, so the code can be maintained without misreading it.

Right now `insertMedia`, `findMediaByEncryptName`, `findMediaByOldName` and `findMediaByNewName` each name their `MMedia` variable `MMedia`. That compiles, but inside those bodies every `MMedia.` reads as if it were a static call on the class, when it is actually a call on the instance. `importDatabase` and `exportDatabase` hold a local `String DestinationPath`, which looks like a type or a constant. `updateMediaPath` takes a parameter spelled `MMediaFolser`. None of these is a bug, but each one makes a reader stop and check.

`updateMediaNewPath(int i, int position, String oldPath)` is worse because its names point the wrong way. The body puts `oldPath` into `FILE_CONTENT_TABLE_NEW_PATH`, so that value is the new path. It matches `position` against `FILE_CONTENT_TABLE_CONTENT_ID`, so it is a row id and not a list index. It matches `i` against `FILE_CONTENT_TABLE_CONTENT_TYPE`. I'll rename these to `contentType`, `id` and `newPath`. `deleteSecretNote(int pos)` compares its argument with `SECRET_NOTE_COLUMN_ID`, so `pos` becomes `noteId`. I'll also rename `MMediaFolser` to `folderMedia`, `DestinationPath` to `destinationPath`, and the shadowing locals to `media`.

I'm choosing a pure rename. I won't fold the three nearly identical cursor-to-`MMedia` blocks into a shared helper, even though the repetition invites it, and I won't switch `deleteSecretNote` to bound arguments. Either of those changes behavior or structure, and it would bury the naming fix in a larger review. Every SQL string, column constant, argument array and argument order stays the same. Java parameters are positional, so every caller compiles and runs exactly as before. The vault adapters get the same treatment in the same pass: `MMedia MMedia` in `getItemViewType` becomes `media`, so `MMedia.DIR_FOLDER` there now clearly refers to the class constant. Names like `itemMmedea`, `mmediaModel` and `photo_path` become `item`, `folder` and `photoPath`.

There are edge cases to check. A new name must not collide with, or silently shadow, something already in scope. If the class had a field or another local called `media`, `id`, `newPath` or `noteId`, the rename could change which variable an expression binds to. I'll search each method body before renaming. Inside findMediaByEncryptName the unused `isDirectory` parameter stays as it is. `findMediaByEncryptName` still ignores it in its query, and this change leaves that alone. The scrambled database file name string stays exactly as written.

Callers of `updateMediaNewPath` also deserve a look. The old name `position` suggests some callers may pass an adapter index instead of a database id. The new name makes any such mismatch visible at the call site. Any fix to a caller belongs in a separate change, not in this rename.

Since behavior must not change, tests should pin down what the methods already do. A test can insert a media row, read it back through each find method, and check that every column round-trips. It can call `updateMediaNewPath` and confirm that only the row with the matching id and content type gets the new path, while a row with the same id but a different content type is untouched. It can delete a secret note by id and confirm that only that note disappears. If these pass both before and after the rename, the change is purely cosmetic.